When the home tab list changes, for example after a new config arrives, the tab pager cannot tell which tab an existing lazy page belongs to. It also has no way to mark that page as stale. Kept pages then keep showing content built for the old tab list. Pages need a stable per-tab identity, and a kept page must rebuild its content the next time it is shown.

LazyStubFragment today only tracks whether its view is inflated, resetting isViewInflated in onDestroyView. It carries no notion of which tab it serves. A pager that diffs a new tab list against the pages it already holds has nothing to match on. So it either recreates every page, which is wasteful, or reuses a page that holds stale content. I'll store the pager's item id as a Long in the fragment arguments under a shared key, STUB_HASH_CODE. Arguments survive fragment recreation, and ConsumerLocationFragment can write the same key through a small helper. A field would be lost on restore.

Reading it back returns 0 when arguments are missing or the key is unset. The Long is truncated with toInt, so I'll keep real ids within Int range. Invalidation is just a protected flag that subclasses check when shown. Probably the flag will stay set until a subclass clears it. The pager side still needs to call shouldInvalidate on kept pages. A test should pin the default of 0 and the round trip of the id through the arguments bundle.